In the short-video settings dialog's view binder, every place that attaches a click handler wraps the local view variable in an explicit cast to View, even though the variable is already a View. These casts add noise, draw "redundant cast" warnings, and make the binder harder to read next to the other dialog binders being tidied the same way. I want the binder to attach its click listeners without the needless casts. Which views are bound, which handler they call, how taps are debounced, and what the unbinder holds on to must all stay exactly the same.

The bind method of ShortVideoSettingDialog's binder walks through a set of clickable views: the add-group, save-file, edit, delete, weixin and pengyouquan rows, the push image, the share root layout and the delete-group row. For each one it looks the view up with finder.findRequiredView, casts it into the typed field on the target, stores the raw view in a field on the unbinder so unbind can detach the listener on its own, and then calls setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Every one of those setOnClickListener calls is written as ((View) view).setOnClickListener.

The local being cast is assigned from an expression that is already cast to View, and the sibling binders declare it as View view at the top of bind. This one probably does the same, and I'll confirm the declaration before I touch anything. If it is a View, the inner cast does nothing. It picks the same setOnClickListener overload on View, produces the same bytecode apart from a checkcast the compiler can drop, and cannot fail at runtime. So the outer parentheses and the cast are pure noise, and they're repeated nine times in this file.

The fix is to call view.setOnClickListener directly at each site. I'm not going to restructure the binder, for example by folding the repeated listener blocks into a helper that binds an id to the handler. That would be a larger change to how the unbinder fields get populated, and it could alter the order in which fields and unbinder references are set. The aim here is a behaviour-neutral cleanup. The other cast on each lookup, the (View) applied to the findRequiredView result, stays as it is for now. Whether it is redundant depends on that method's declared return type, which still needs a look, so I'm not touching it in this pass.

A few edge cases are worth a moment. If any of these blocks ever reassigned view to a narrower or wider static type, removing the cast could change which method is picked. But each block writes only the View-typed result of findRequiredView into view, and the typed value goes into a target field instead. The unbinder fields such as addGroupView, saveFileView and deleteGroupView keep receiving the same object. The listener bodies still call target.onViewClicked(p0), so click routing and debouncing are untouched.

The same kind of tidy-up belongs in the neighbouring code so the style stays consistent. In the DynamicReplyDialog and DoubleSpeedDialog binders, and in the DoubleViewHolder binder, the source argument is cast to Object when it is already declared as Object, so those casts go. In SelectorColumnDialog's getItemViewType and in PushVideoDialog's delete branch, adapter.getItem(position) is cast to its list bean type before getItem_type() or getTitle() is called. Those casts come out on the expectation that the adapters are typed with those beans, which I should confirm in each adapter's declaration before relying on it.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The module has to compile with no new warnings and with the redundant-cast warnings gone from these files. A quick instrumented or manual check should confirm that tapping each of the nine views still reaches onViewClicked once per debounced tap, and that after unbind none of them still has a listener. That would catch any mistake where an unbinder field stopped matching the view the listener was set on.